The message-type table gives the Wiegand parameter config and query messages the same codes as other entries. MsgWGParamQuery uses 0x010C, which MsgGpiTriggerQuery also uses, and MsgWGParamConfig uses 0x010B. Because the reverse lookup keeps one name per code, these messages can be decoded as the wrong type. Each Wiegand message should have its own distinct code.

Right now the constructor fills msgClass with name-to-code pairs. MsgWGParamConfig maps to 0x010B. MsgWGParamQuery maps to 0x010C, and so does MsgGpiTriggerQuery. The comment next to MsgFirmwareVersionQuery admits that the reverse map keeps only one name per code, picked by HashMap iteration order. So whether 0x010C comes back as the GPI trigger query or the Wiegand query depends on hashing, not on anything meaningful. I'm giving the Wiegand pair 0x010D and 0x010E. Those sit in the gap just before MsgReaderReset at 0x010F. I'm leaving the GPI trigger entry on 0x010C so it keeps its code. I'll also shorten the comment so it only mentions the one sharing that remains, the 0x0100 pair.

I still need to check that nothing else in the table already uses 0x010D or 0x010E, and that no other code hardcodes 0x010B or 0x010C for the Wiegand messages. 0x010B may now have no name. That is fine unless some other entry or caller expects it. A test should confirm that 0x010C reverse-maps to MsgGpiTriggerQuery, that 0x010D and 0x010E map to the Wiegand config and query, and that 0x0100 is the only code with more than one name.